The config screen code and the API client carry several small bits of clutter that make them harder to read and maintain. There are local variables that only copy another value and never diverge from it, a cast done only to call a method the object already has, and an odd cast inside a type check. These add noise and invite mistakes when the two copies of a value might drift apart. Clean these spots up so the code says what it does directly, without changing any behaviour, on-screen layout or request URLs.

In the tier colour grid, each column computes colX and then copies it straight into hexX, which is used once for the edit box position and once to derive labelX. The box is declared as EditBox even though it is constructed as a FilteredEditBox, so the call to setFilter after setMaxLength needs a cast back to FilteredEditBox. The render pass has the same pattern with swatchY, a copy of rowY used only in the two fill calls for the swatch border and inset colour. None of these aliases ever holds a different value from its source.

The search result layout method copies y into y2 and then advances only y2 as it lays out the name, the region line, the points line, the rankings header, each ranked kit, and the "(no ranked kits)" fallback. Nothing after that copy reads the original y again, so the copy is just a second name for the same running cursor. In the API client, refreshBlocking copies BULK_API_URL into a local base and uses it twice when building each page URL with the offset and the cache-busting timestamp.

My plan is to drop each alias and use the source directly: colX for the box and label, rowY for the swatch fills, y as the running cursor, and BULK_API_URL in the URL expression. For the edit box I declare the variable as FilteredEditBox, which removes the cast and keeps setMaxLength, setValue and the responder calls working since those come from the base type. I prefer this to keeping the EditBox declaration and caching a casted reference, because the variable's only job is to be this filtered box. Anything that later adds the box to a list or map of EditBox still accepts it as a subtype, but I still need a look at how the box is stored further down in that loop to be sure no code depends on its declared type.

Reusing y means mutating it, so I have to confirm it is a plain local or non-final parameter and that no lambda earlier in the method captures it, since capture requires effective finality and reassignment would then fail to compile. I also check that nothing after the fallback label reads y expecting its starting value. The method ends right after the fallback, so that looks fine, but I verify the start of the method as well.

In the search tab render loop the check is written as an instanceof on widget cast to Object. Java rejects instanceof between provably unrelated class types, so that cast would only matter if PlayerSkinWidget were not a subtype of AbstractWidget. Since these widgets live in a list of AbstractWidget, PlayerSkinWidget very probably extends it, and the plain pattern match on widget compiles and behaves identically. I confirm the hierarchy before removing the cast rather than assuming it.

Because every edit is a rename or cast removal, behaviour should be identical. A test, or a careful manual comparison, should pin down that the hex boxes, labels and swatches land at the same coordinates, that the hex filter still accepts only 0-9 and a-f in either case with at most six characters, that search results stack with the same spacing of 14, LINE and LINE plus 6, that skin widgets still render on the search tab, and that a page URL built for a given offset still has the same form as before.